Copying the bmgame asset and the assets/sdcard entries out of the installed APK goes through a zip reader whose types and methods have unclear one-letter names. The copy code is hard to read and hard to maintain. I want it to use a well-known zip library with readable names, while keeping the same behaviour: the same entries are picked, they go to the same places, and the same progress, done and error messages are posted. A copy the user stops partway must not be reported as an error just because the partial entry fails an integrity check. A copy that runs to the end should still be checked.

CopyObbThread opens the APK at context.getApplicationInfo().sourceDir with a reader typed a_2. It lists the entries through a(), casts each one to i, and takes the entry name from h(). When several names start with "assets/bmgame", the last match is kept. The assets/sdcard entries are collected into a list. For each entry, a(entry) returns a plain InputStream. The read loop uses a 16384-byte buffer and checks helper.running before and after each read. Every read adds to helper.currentSize and posts 100. When the copy ends it posts 101, and any exception posts 102. None of this flow is wrong. The problem is that a_2, i, a() and h() are unclear names, so a reader cannot tell what each call does without going into the library.

I'm replacing that reader with zip4j. ZipFile opens the same sourceDir path, and getFileHeaders() lists the entries. The list is raw, so I keep the loop over Object with a cast, now to FileHeader. getFileName() replaces h(), and getInputStream(header) replaces a(entry). Everything that uses the name carries over unchanged: the startsWith test, the log lines, and the substring that strips the "assets/sdcard/" prefix. The java.io.InputStream import is no longer needed, because the streams become ZipInputStream. The class comment also names the reader, so it has to be updated.

The one real difference is how the streams close. zip4j's ZipInputStream has a close that takes a flag for skipping the CRC check. If the user stops the copy mid-entry, the loop exits with only part of the entry read. Verifying the CRC at that point would probably fail and throw. The exception would fall into the catch that posts 102, so a deliberate stop would be reported as a copy failure.

I could always skip the check, but then a fully read entry that is actually corrupt would pass silently. I could also wrap close in a catch, but that would hide real corruption together with the stop case. Passing !helper.running to close is more exact: it skips the check only when the running flag is down, and a complete read is still verified. I apply this to both the bmgame stream and each sdcard stream.

There is one edge case. If running turns false just after the last read finishes, the entry is complete but its CRC goes unchecked. That loses nothing except one verification on a copy that is being abandoned anyway. The reverse case, a short read while running is still true, cannot come from the stop path, because the loop only exits early when running is false. A listing failure is still only printed, and the copy goes on with the entries gathered so far.

The build also needs the zip4j dependency, and the old reader may have other callers, so that still needs a look. A test should build a zip that contains an assets/bmgame entry and a few assets/sdcard entries. It should then check that the copied bytes match, that 100 is posted per chunk, and that 101 carries the bmgame path. A second test should stop the copy mid-entry and confirm that 102 is not posted. A third should use a fully read entry with a bad CRC and confirm that it still ends in 102.